Bet slider preset labels (quarter pot, half pot, three-quarter pot, pot, all-in) still read the raw stored translation text. The rest of the client, including table overlays, dialogs and rake/hand-ranking labels, is moving to the rendered form of each translation. So the slider can show text that differs from the rest of the table, and it keeps using an accessor we want to retire. The slider labels should be rendered the same way as every other translated label. Nothing else about the slider should change: the preset amounts, their order and the all-in behaviour stay as they are.

There are two paths in BetSizeCalculator that fill a builder with four preset labels and values. The first adds quarter pot, half pot and three-quarter pot, then either all-in or pot depending on a condition; in the all-in branch the value is Integer.MAX_VALUE and the pot amount is not rounded. The second path rounds the first two amounts to betStepAmount with roundedAmount, then adds pot and always ends with all-in, again marked by Integer.MAX_VALUE. Every label comes from tableSettings.get(TranslationKey...) followed by getText(), which returns the stored translation text as it is.

The same lookup-then-getText pattern is being switched to format() in TableOverlay, TableView, TableClosedPanel and the system message dialog. This class is one more caller of the old accessor, and leaving it alone would make the slider the odd one out. I am not going to bolt a separate rendering step onto this class. The cleaner fix is to call format() at each of the nine label sites in the two paths, so all translated UI text goes through one route. I am keeping the surrounding structure as it is: the tableSettings.get lookup, boundedValue, roundedAmount and the Integer.MAX_VALUE marker. This is a change to how labels are read, not to how bets are sized.

On edge cases, these keys probably carry no placeholders, so calling format() with no arguments should give the same visible text as before. If a translator later adds escapes or parameters, the slider will render them the way other labels do. That should be checked against what format() does with an argument-free call. Both branches of the pot/all-in choice have to be converted, or one of them would still use the old path. I also need to search for any other getText() callers on translation entries before the old accessor can be retired; any I find should probably be converted in the same way.

A test should build both preset variants and check three things. First, each label equals the formatted translation for its key, in order: quarter, half, three-quarter, then pot or all-in for the first path; half, three-quarter, pot, all-in for the second. Second, the values are unchanged, including the unrounded pot amount and Integer.MAX_VALUE as the all-in marker. Third, the condition that swaps pot for all-in still picks the right label.